Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a server field, a @Before that starts it and points the app at it, and an @After that stops it. I want that boilerplate gone, so each test gets a running server with a single declaration and cleanup can't be forgotten.

Right now TestServer is a static helper. Its start(Context) starts a StubServer on port 0, writes ip_state 3 and the server's url into ip_zdy_url, reloads Url, and returns the server. Each test class then keeps the server in a field and stops it in its own tearDown. The pattern is copied into CustomerServiceFragmentTest, AboutFragmentTest, MainActivityTest and the rest, and any new class could easily leave out the stop. JUnit's ExternalResource exists for exactly this, so I make TestServer extend it. before() does what start did and takes the context from RuntimeEnvironment.getApplication(), and after() stops the server.

The static show helper and whatever else is in the class stay static, so calls like TestServer.show keep working. The private constructor has to go because the tests now build the rule with new TestServer(). A test that needs the StubServer itself gets it through stub(). In every test class, the field, the @Before/@After methods, and the StubServer, After, Before and now-unused RuntimeEnvironment imports are replaced by a single @Rule field. One thing to confirm: Robolectric has to have the application set up by the time the rule's before() runs, so the rule should be checked under RobolectricTestRunner. If before() throws before the server is assigned, JUnit does not call after(), so the null server is never stopped.